Pages in the market web view have no way to dismiss the on-screen keyboard. After a user types into a page field, the keyboard stays open and covers content. Page script should be able to ask the app to hide the keyboard for its web view.

AnzhiJavaScriptInterface is the bridge the market pages call through, and it holds a reference to the activity. Nothing in it can close the soft keyboard. Bridge methods probably run on a background thread rather than the UI thread, so touching InputMethodManager or the view's window token directly from the bridge is risky. I'll wrap the work in a small static Runnable, HideSoftInputTask. It carries the interface, for its activity, and the MarketWebViewLoadingFrame, for the web view. In run() it gets the INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the web view's window token and flag 0.

A static nested class with plain fields matches how I'd expect other posted tasks in this file to look, but I still need to check that. Something also has to create the task, fill in both fields and post it to the UI thread. That means a @JavascriptInterface entry point, which belongs in AnzhiJavaScriptInterface itself and is not written yet. If the web view is detached, its window token is null and the call does nothing, which is acceptable. A test should call the bridge method with the keyboard open and confirm the keyboard closes without any thread errors.